When an approver approves or rejects one appraisal form, the approval routine updates every form that has the same assessee and assessor, not just the one that was named. If the same pair has forms from other periods, say 2024 and 2025, approving the 2025 form also overwrites the 2024 form's status, copied scores and answers. Approval should affect only the form identified in the approval request, so the same pair's forms from other periods stay exactly as they were. Those are historical records, and silently rewriting them corrupts past results.

In this part of `Simtapstran`, approving at level `lv` runs several updates. On `tapstran` it copies `apsscore`/`apssumscore` of level `lv` into the `_last` columns or into level `lv+1`, and it sets `apsappstatus` for that level and `apsstatus_last`. On `tastran` it copies `asranswer`, `asrscore` and `asrsumscore` the same way. Every one of these statements filters on `apsassessy` and `apsassessor`, and none of them names the one form being approved. The `tastran` updates also carry an `apsid in (select tapstran.apsid ...)` subquery, but that subquery picks forms by their approver columns, not by the one form being approved. So any other form for the same assessee and assessor gets rewritten too, whatever its period.

The request already names the form: `apsid` is in scope in this method and is the key that separates one period's form from another. The narrowest fix is to add `apsid = '...'` to each `where` clause, written as `tastran.apsid` in the `tastran` statements so it matches their qualified style. I could instead filter on the year, but the form id is more exact and needs no extra lookup. I keep the existing assessee and assessor conditions. They cost nothing, and they stop a mismatched request from touching a form that belongs to a different pair. I also leave the `apsapprove(lv+1)` blank and not-blank split and the `apsid in (...)` subqueries as they are. Those decide which branch of copying applies, and adding the id only narrows the set of rows they act on.

I have to cover every statement in this block: the two `tapstran` updates for the two next-approver cases, the two `tastran` updates beside them, and the final-level pair that writes only the `_last` columns and status. If any one is missed, the same leak stays for that path. The value is quoted the same way as the neighbouring conditions. Other approval paths elsewhere in the class, or in `Tapstran`, may build similar statements, and those probably need a look too.

A test should set up two `tapstran` rows for the same assessor `E70` and assessee `E61`, with ids `P1` for 2024 and `P2` for 2025 and a blank `apsapprove2`. It should call `saveApproveList` for `P2` at level 1 with status `A`, then assert that `apsappstatus1` is `A` on `P2` and still null on `P1`. That pins down the exact leak across periods. A similar check on the `tastran` columns would be worth adding later.